The view binding for VideoCollectionAct calls a `ViewFinder.findViewAsType` helper from a `binding.internal` package. The other `_ViewBinding` classes in the app each lean on a different helper of their own. This one should use the same lookup helper as the rest, so every binding resolves its views consistently and builds against one dependency.

Right now the VideoCollectionAct_ViewBinding constructor fills mRecycler, mRefresh and mHnLoadingLayout through ViewFinder.findViewAsType from binding.internal. It passes the source view, the R.id, a "field '…'" description and the expected class. Across the project, sibling bindings point at several different helpers: bind.util, binding.util and support.views ViewFinder variants, an unclear e.c.c_2.b, and a Utils.b. That scattering is the problem, because the classes all follow the same pattern and all implement Unbinder. The constructor comment already says the layout must contain each id with a view of the stated type. That matches a "required" lookup, which is what butterknife.internal.Utils.findRequiredViewAsType provides.

I'm switching the import and the three calls to Utils.findRequiredViewAsType with the same ids, descriptions and classes. I'm not adding another local ViewFinder shim. The sibling bindings are moving to this same helper, so it becomes the one place for this behaviour. The unbind logic stays as it is. I still need to check that the butterknife dependency is on the classpath. A test should inflate the layout and confirm all three fields bind. It should also confirm that a missing id fails with a message naming the field.